The push-notification service does not build against the current project. It imports the text converter classes from a package path that no longer matches where they live. It also drives NotificationCompat.Builder through single-letter methods that are unclear. Every other screen and listener that uses the converter and the notification builder is being moved to the same import path and readable calls, and this service should follow. The notification itself should behave exactly as it does now: same icon, title, text, priority, defaults, tap target and notification id. Fewer build breaks and clearer code are what matter here.

Right now FirebaseCloudMessaging imports ConversionSettings and TextConverter from text.encoding.unicode. The other classes in the project, such as DailyDataListener and the Tymm reward listeners, are moving to the textconvert package. So this file has to point at the same place, or it won't compile once the rest lines up. The two imports just get swapped. I'm not changing how the converter is used anywhere.

The builder code is the bigger part. On Android O and up it makes the builder with NOTIFICATION_CHANNEL_ID, and below O it makes it without a channel. It then calls e, c, b, d, b again and a on it. The builder gets handed a PendingIntent through a, and the notification comes out of a() passed to notify. Reading those against NotificationCompat.Builder, I map them as follows. e takes the drawable, so it is setSmallIcon. c and b take title and msg, so they are setContentTitle and setContentText. d(-1) is setPriority and b(-1) is setDefaults. a(false) is setAutoCancel, a(pendingIntent) is setContentIntent, and the bare a() is build. The -1 arguments stay as they are. I'm not turning them into named constants, so nothing about the notification shifts.

The two branches stay separate. The below-O branch still leaves out setAutoCancel(false), so its comment has to name the new method instead of a(false). It would be tidier to fold the shared setters into one place after the branch. I'm not doing that, so the change stays a strict rename that is easy to compare against the old code.

Everything else stays put. The Intent to InitActivity keeps its NEW_TASK | CLEAR_TASK flags. The PendingIntent keeps request code 0 with FLAG_UPDATE_CURRENT, and notify still uses id 0. A test should send a data message and check the shown notification on both API ranges. It should have the expected small icon, title, text and priority, and tapping it should open InitActivity. Auto-cancel should be off on O and above, and a second message should replace the first rather than stack. I also still need to check that no other file imports text.encoding.unicode.